The deposit records list gets out of sync with its data. After the list is reset, the header row does not reliably appear. After new account and record data is loaded, the old rows, the empty-state row and the footer are not refreshed properly. This can leave stale or missing rows, and RecyclerView can even crash with an inconsistency error. Every change to the adapter's data should be reported so the list always matches the data.

The reset method clears myItemInfos, reports the removal with notifyItemRangeRemoved(0, oldCount), then calls initHeader(). It never reports the header it just added, so RecyclerView still thinks the list is empty. appenData has a bigger gap. It clears myItemInfos and rebuilds the header, then adds either the TYPE_EMPTY row or the TYPE_NORMAL rows, then the TYPE_FOOTER row, without telling the observer about the removal or most of the insertions. The item count and what RecyclerView believes then drift apart. I could fall back to notifyDataSetChanged, but the reset method already uses fine-grained notifications, so I'll stay consistent and keep the animations.

The removal has to be reported with myItemInfos.size() before the clear, because afterwards the old count is gone. notifyItemInserted(0) after initHeader assumes the header is exactly one row, which is probably true but worth confirming. The empty row goes in at oldCount, and the footer at myItemInfos.size() - 1. The TYPE_NORMAL loop probably already reports its own range; I need to check that, so I neither miss those rows nor report them twice. A test should attach an adapter observer, then check that the event sequence and getItemCount stay consistent for the empty case, the non-empty case and a reset.